Sensor group configurations now report their technology in the agent's own technology type rather than the client's `TechnologyType`. The instrumentation wizard's sensor group picker no longer lines up with this. It should still list only method sensor groups that match the chosen technology, and label each with the usual technology name.

The picker in `InstrumentationWizardDialog` accepts a sensor group config under four conditions: it is not null, it has an API, it is a `method` group, and it matches the type. The type check passes when the wizard's `type` is `unknown`, or when `sensorGroupConfig.getTechnologyType().matchesTechType(type)` holds. That call assumes the config hands back a client `TechnologyType`. Now it hands back the agent type, so I turn the comparison around. The client `type` does the matching against the config's value, and `matchesTechType` probably needs to accept the agent type for this, which I still need to check. The `unknown` shortcut stays as it is. For the combo label I convert the agent value to the client enum before concatenating. Otherwise the text would come from the agent type's `toString`, which may read differently.

The same conversion is needed at every spot that compares or displays a config's or rule's technology. That covers the dialogs, the sensor group component, the placement and runtime filters, the memory rules action and the logging browser. Comparing the two enum types with `==` would not compile. I still need to check how the conversion treats a missing or unmapped agent type.

A test should cover three cases. With `java` selected, only Java method groups appear. With `unknown`, every method group that has an API appears. Each label still shows the client technology name.